In the catalog list, a failed add or remove of an item, or a failed catalog request, can crash the app. The user does see the error message or the service-unavailable informer, but the error is then still rethrown to RxJava's global handler. These failures should be reported once and then swallowed. Menu actions should also be handled without a needless hop to a background thread.

In CatalogListPresenter, addItem and removeItem call the interactor. They attach doOnError to show the localized message, then call subscribe() with no error consumer. doOnError only observes the error, so it still reaches the subscriber. With no onError handler, RxJava sends it as OnErrorNotImplementedException to the global error handler, which by default crashes the process. The block around line 260 works the same way: it picks between error UI and showServiceUnavailableErrorInformer, then subscribes bare. My fix is to add onErrorComplete() before each of those subscribe() calls. The UI side effect stays in doOnError, and the chain then ends quietly. A subscribe overload with an empty error lambda would also work. onErrorComplete keeps the existing shape and makes it clear that errors are handled upstream.

Separately, subscribeMenuActions puts subscribeOn(Schedulers.io()) on actionQueueSubject. Probably that does nothing useful, because a PublishSubject emits on whatever thread calls onNext, and the chain already uses observeOn(mainThread). I'll drop it along with the now-unused Schedulers import. A test should make the interactor's completable fail with an error carrying a message. It should assert that showErrorMessage gets called and that no error reaches RxJavaPlugins' error handler. It should also check that a null localizedMessage doesn't break anything.